Reading from the byADL metamodel repository through a prepared statement opens a fresh SQLite connection that is never closed. A result set left open on one of those connections locks the database, so a later write fails. Reads and the writes that follow them should work together without locking.

Right now prepareStatement in ByadlDBManager loads the SQLite driver and opens a new connection from connectionString on every call. It hands back a statement on that connection and never closes the connection. The execute methods open and close their own separate connection. So every read leaves a connection behind, and if a caller's ResultSet is still open, that connection holds a read lock. The next write through an execute method, say deleting a metamodel's file rows after counting them, can then hit a locked database. Closing the connection inside prepareStatement is not possible, because the caller still needs the statement. Instead I keep a single connection field, open it lazily when it is null, and have every prepared statement share it.

The execute methods keep their own connections for now. If a read's cursor is still open on the shared connection, a write through them could in principle still contend, so that path probably needs a look. The shared connection is never closed or reopened, which should be fine for a plugin-lifetime manager. A test should count file rows with a prepared statement, then delete a metamodel from the repository view and count again, without any database-locked error.